The native ad test leaves its ad controllers registered for install events after it finishes. Later tests in the same run that dispatch install events can then reach these leftover controllers. Each test should start with a clean event registry, so that results don't depend on test order or on garbage collection timing.

NativeAdTest loads, shows and clicks a native ad against the test server. In doing so, the native ad's controllers register with the AdEventDispatcher singleton to hear install events, and they stay registered until they are collected. Nothing in the test removes them. Because the dispatcher is process-wide, a later test that dispatches an install can reach a controller from this test. That can cause extra callbacks or tracking requests and makes the outcome depend on test order and GC timing.

The smallest fix is to clear the dispatcher in an @After method with AdEventDispatcher.getInstance().clearAll(). I'd rather not try to unregister each controller by hand, because the test doesn't hold references to them. Forcing GC would not be reliable either. A comment will explain why the cleanup exists. No production code needs to change. Other test classes that create controllers probably want the same teardown, and that still needs a look. The check that matters is that install dispatches in later tests reach only their own listeners.